The ad callbacks for the main screen extend a one-letter class, c.e.b.a.a.l, and override a(), b() and d(), so nobody can tell which ad events they handle. They should be written against the documented Google Mobile Ads callback API, so the code is readable and follows the SDK's published names. The flow must stay the same: dismissal or a failure to show opens step one.

MainLoadCallback extends c.e.b.a.a.l and overrides three methods. a() and b(c.e.b.a.a.a_2) both call parent.activity.openStep1Activity(), and d() does nothing. One way to read them is through the class comment, which says a() and b(adError) both open step one. The other ad listeners in app.ads have the same shape, so I'll move all of them together. That includes the test that calls them by their short names and builds the error objects from m and a_2.

I'll make the class extend FullScreenContentCallback. a() becomes onAdDismissedFullScreenContent, b() becomes onAdFailedToShowFullScreenContent(AdError), and d() becomes onAdShowedFullScreenContent, with the bodies unchanged. I'll also reword the comment in terms of dismissal and show failure. Keeping @Override on each method makes the compiler catch a mismatched signature. The test should pin down that a show failure and a dismissal, called by their new names with a real AdError, still lead from MainActivity to ActivityStep1. It should also cover the load failure, now called as onAdFailedToLoad on MainAdLoadCallback.